The cocos module reaches the app context and the web service environment through ORT in two different ways. Kotlin reads ORT.context and ORT.webServiceEnv as properties, and Java reads the public ORT.appContext field. Two names for the same context make it easy to drift. Direct field access also leaves ORT no way to control how these values are handed out. ORT now exposes them through getAppContext() and getWebServiceEnv(). Every caller, including the course pre-download code, needs to use those accessors so the module compiles against one consistent ORT surface and behaves as before.

Right now the course pre-download object touches ORT in a handful of places. It reads ORT.context.filesDir for the disk-space check inside the pre-download flow, for hasEnoughDiskSpace, for the cocosLessonResource path built by getCocosDownloadResourcePath, and for the per-process backup directory under cocosLessonBackup. It reads ORT.webServiceEnv for getBaseUrl and for the uid it sends with the local lesson IDs. None of the logic around those reads needs to change. The minimum of 200 MB when the config gives no positive value stays, the usableSpace comparisons stay, and the path layouts stay the same.

The need comes from ORT itself. The Java bridge used ORT.appContext while this Kotlin file used ORT.context, so the module had two spellings for one thing. The accessors now are getAppContext() and getWebServiceEnv(). The new bootstrap data source already builds its request URL from ORT.getWebServiceEnv().baseUrl. The bridge activity, SelectPicObserver, SitPostureCorrectManager and UtilFitPadView are all moving to getAppContext(). Once the old fields are gone, this file no longer compiles, so I rewrite each read to call the accessor.

I'm keeping this a mechanical replacement. I could cache the context or the base URL in a local field inside the object, but that would duplicate whatever lifecycle ORT has in mind for these values. Calling the accessor each time keeps ORT as the single source. One edge worth a look is initialization order. The pre-download can run early, and if getAppContext() now checks that ORT is set up, an early call would fail where a field read did not. I should confirm that pre-download only starts after ORT is initialized. The uid read through getWebServiceEnv().clientInfo.userId has the same timing question.

Other places in the project that still use the old names need the same treatment, and a grep for ORT.context, ORT.appContext and ORT.webServiceEnv should come back empty. For tests, I'd pin down that the resource path with and without a lessonId and the backup directory are unchanged. I'd also check that the disk-space check still refuses below the configured threshold and that getBaseUrl returns the environment's baseUrl.